The project preview screen's layout changes. It now opens on a summary with tabs, and each section (Details, Contacts, Financial, Files, SOV) opens on its own. The back arrow returns from a section to the summary. The instrumented project tests still assume the old layout: every field is reachable at once, and tabs can be switched directly one after another. They need updating so they drive the new navigation and keep covering editing, tab switching and emailing a contact on the preview screen.

Today the project tests open a project's preview and act on it right away. The edit flow taps the edit action and then types into let_project_name. The tab test taps "Financial", "Files", "SOV" and "Details" in a row on the same root view. The email test expects "Harbor Deck" and the contact "Dana Pike" on screen together before tapping txtEmailProject. With the preview now showing a summary of tabs first, those fields and labels are probably not visible until their section is opened, so these steps would fail.

I keep each test's intent and add only the navigation the user now needs. After tapping edit, I tap "Details" on the decor view before typing the new name, because the name field probably sits in that section. In the tab test I tap iv_action_black after each section to get back to the summary tabs before tapping the next one. I also add a short comment saying the back arrow leads from a tab to the summary. The visibility assertions stay as they are, including the check that ll_financial_tab is GONE while Files is open, so the tabs are still shown to be exclusive. In the contacts test I check "Harbor Deck" first, tap "Contacts", and only then expect "Dana Pike" before the email tap.

No production code changes. The tests should pin down three things: the back arrow really returns to the summary's tab list, each tab shows its own container, and the edit and email paths work once the right section is open.